The "School Communication" screen shows only an empty frame with a toolbar and lists no messages. It should list all of the school's message threads, page by page, and let the user open one to read it. Replying is not possible from this screen.

Right now AllCommunicationActivity is a bare BaseActivity. It inflates activity_all_communication and sets the toolbar title, and that is all. The staff and student screens are the same kind of shell. All three need the same thing: a paged list of threads that opens in CommunicationDetailActivity. So I'm putting that into a shared abstract CommunicationListActivity. It owns the RecyclerView, the adapter, the ten-per-page paging and the reload in onResume, and each screen supplies the call for one page. I could copy the fetch logic into each activity, but that would give three copies of the same paging code.

For the school view, threads() returns service.schoolCommunications with the offset and page size. isCommunication() returns false, so the adapter opens schoolCommunicationDetail and shows no reply area. The base class hides the add button, so nothing needs overriding here. The old activity_all_communication layout is probably unused now and needs a look. A test should check that the first page requests offset 0, that the next page requests offset 10, and that opening a thread gives a read-only detail view.